The support screen reports its screen view through a different analytics entry point from the help-and-support screen, so the two are tracked inconsistently. When the screen is opened without a known login state, a null isLoggedIn is forwarded as-is with secondary option clicks. Both screens should report through the same analytics worker, and a missing login state should be resolved from the view model so that secondary option handling always knows whether the user is logged in.

Today onResume calls analytics.sendEvent(ScreenViewEvent.HelpAndSupport) and then runs an AnalyticsEventTask on that same object. The comment notes this runs on every resume, so each return is counted again. The sibling HelpAndSupportFragment is moving to analyticsWorker.trackScreenView plus the same AnalyticsEventTask(tracker, 9), and I want this screen to match it. In onViewCreated, the adapter takes an addressAction lambda. supportOptions goes straight into adapter.submitList. secondaryOptions goes through observeEvent and builds OptionItemSecondaryClicked with args.isLoggedIn, passing null along unchanged. customTextAlias sets textViewLiveChatTitle from customText.get(requireContext()).

I am routing each of these through one SupportAction dispatcher, selected by an index, in the same way the help screen uses HelpAndSupportActionListener. The delegate then takes that action and a layout mode instead of a lambda. The dispatcher reads args.isLoggedIn itself and asks the view model when it is null. That covers the null case in one place instead of leaving it at each call site. The live data source also changes from customTextAlias to customText, so the view model has to expose it under that name. The delegate constructor has to change in the same step.

One thing I still need to check: secondaryOptions moves from observeEvent to a plain observe, and that may redeliver the last value when the view is recreated. Tests should pin down four things. The screen view is tracked on every resume. A null isLoggedIn falls back to the view model's value. Secondary clicks still fire once per event. The live chat title still shows the custom text.